The grid adapter for module pages and the text item panel are hard to read. The constructor parameters have meaningless names such as `modulepagelayout`, `context1`, `arraylist`, `i` and `modulestyle`. View visibility and text gravity are set with bare numbers like 0, 8, 17, 19 and 21. Case labels carry noisy character-literal comments. Someone reading the code has to look up what each number means. I want both classes cleaned up so their intent is obvious. Sizing, label visibility and alignment must behave exactly as they do now.

Right now the `ModuleGridAdapter` constructor takes `modulepagelayout`, `context1`, `arraylist`, `i` and `modulestyle` and copies them into the fields `layout`, `context`, `items`, `style` and `config`. It works out `itemWidth` from the content width and `config.columns`, and picks `itemHeight` from `displayType` through a switch. In the view-holder setup and in the per-item binding, the label is shown or hidden with `setVisibility(0)` and `setVisibility(8)`. `getItemId` returns `(long)i`. None of this is wrong. It is just opaque, and the `// '\001'`-style comments on the case labels add nothing to plain integer cases.

I'll rename the constructor parameters to match the fields they fill and assign through `this.`. That makes the mapping from argument to field plain. The parameter named `style` is the int that drives label visibility, not the `ModuleStyle`, which becomes `config`. The existing comment already says the int is separate from displayType, so naming it `style` and the object `config` matches how the rest of the class uses those fields. I briefly thought about leaving the parameters alone and only swapping the magic numbers. But the whole point is readability, and the names are the worst part.

Shadowing is the thing to watch. After the rename, every bare `layout`, `config` and `context` in the constructor refers to the parameter, not the field. For `ModulePageLayout.getContentWidth(layout)`, `config.columns`, `config.displayType` and `context.getSystemService` that is harmless, because the field has just been set to the same reference, or is about to be. The assignments themselves must use `this.`, including `this.style = style` at the end. Otherwise the field would silently stay at its default. The `inflater` field has no clashing parameter, so it keeps its plain assignment.

For the numbers, `View.VISIBLE` is 0 and `View.GONE` is 8, so the swap is value-for-value. In `TextItemPanel`, `Gravity.CENTER` is 17, `LEFT | CENTER_VERTICAL` is 19 and `RIGHT | CENTER_VERTICAL` is 21. The alignment comment there no longer needs the raw values, and that file needs an import of `android.view.Gravity`. In the adapter, `View` is probably already imported because `getView` deals in views, but I'll check. Dropping the cast in `getItemId` is fine, since an int widens to long implicitly. I'm keeping the `style` switch structure and the `default` branches as they are. The height comment in the constructor still holds because the arithmetic doesn't change.

Nothing else should need to change. Callers of the constructor pass arguments by position, so renaming the parameters doesn't affect them. The field names stay the same, so the rest of the class and any code reading them through accessors are untouched.

A test should pin down that the behaviour is identical. Given a known content width and column count, `getItemWidth` and the computed height should come out the same for each displayType 0 through 7 and for an unknown one. For styles 0, 1 and 3 the label should be visible, or gone when `hideText` is set. For style 2 it should always be gone. During binding with style 0 or 1 and `hideText` unset, an empty item text should hide the label. `getItemId` should return the position. For the panel, alignments 1, 2 and 3 should produce gravities 17, 19 and 21.